The template manifest class annotates its fields with an `i7.SerializedKey` annotation. Gson, which parses the manifest JSON, does not recognise that annotation, so the snake_case keys and camelCase alternates it lists probably go unused. Manifests that use those spellings would then leave fields such as `min_battery_tests` or `form_definition_path` unset. The manifest should bind every listed key and alternate through Gson's own annotation. Both spellings must keep working, and missing counts must stay null, so bundled templates install with their battery and shock limits and their form and report paths intact.

TemplateManifest holds eight fields: the boxed Integer battery and shock test counts, the battery test mode, the form definition and report template paths, and an inline InspectionDfs200Transport form definition. Each field carries `@SerializedKey(alternate = {...}, value = "...")` from a package named `i7`, and it is unclear what that annotation is. Gson only consults `com.google.gson.annotations.SerializedName`. Under the other annotation, Gson would probably fall back to the Java field names, which match only the camelCase alternates and never the snake_case primary keys.

My fix is to swap the import and replace every annotation with `SerializedName`, keeping each `value` and `alternate` exactly as they are. I am not renaming fields or adding a custom field naming policy. Keeping the explicit per-field names keeps the class doc comment accurate and leaves both spellings visible at each field. I leave the field types alone, so a missing count still deserializes to null rather than 0. I also leave the inline-versus-path ambiguity untouched, because the comment says nothing in this class decides which one wins.

The same work also touches BuiltinTemplateInstaller. It now takes an InspectionTemplateLoader as its bundled template source. It calls getAllTemplates and getTemplateById on a repository imported under an alias. It also gains a private copy extension over ReportTemplate's static copy. I should still check how the loader reads manifests into this class. A test should parse two manifests, one snake_case and one camelCase, and assert that every field is populated. It should also parse a manifest that omits the counts and assert that they remain null.